The photo viewer's lookup of a chat image by sequence number reaches the current chat through cryptically named members (a_2, p0(), C(), b()). These make the intent unreadable and easy to break. The lookup should go through the chat manager's readable current-provider API, with behaviour unchanged.

Right now, when PhotoViewCustomActivity resolves an image by sequence number, it calls com.tencent.qcloud.tim.uikit.modules.chat.a_2.p0().C() to get the current chat. It then iterates b() over its ChatMessage entries. If there is no current chat, it shows the loadFailed drawable. Otherwise the first entry with a non-null message and a matching getSeq() wins. The names say nothing about their purpose, and a sibling site in GroupGiftSentProvider uses the same chain. The fix should be consistent across both call sites.

I'll use ChatManagerKit.getInstance().getCurrentProvider(), typed as ChatProvider<ChatMessage>, and iterate getDataSource(). In GroupGiftSentProvider, m() becomes notifyItemChanged. The null check, the skipping of null messages and the first-match order stay as they are. Other callers of the old chain probably need the same treatment, so I'll search for them. A test should pin three things: no current provider gives the fallback drawable, a matching seq loads that message, and entries without a message are skipped.